The plugin dispatch and setup code in JniHelper is hard to read. Nearly every dispatcher and the plugin-loading routine first copies a static map or list into a local variable with an unclear name like private_class, private_class2 or private_payConfigs2, then loops over that copy. A couple of small helpers also use throwaway locals before returning or assigning a value. I want this cleaned up so each loop plainly iterates the collection it means, while behaviour stays exactly the same: the same plugins get called, in the same order, with the same arguments and the same return values.

Right now each dispatcher in JniHelper, such as dispatchApplicationCreate, dispatchDestroy, dispatchPause, dispatchEvent and the rest, copies a static field like payPlugins, statisticsPlugins, adPlugins or sharePlugins into a local HashMap with a numbered, unclear name, then loops over its values(). The config-loading routine does the same with sdkConfig.payConfig and its siblings, and again with the static payConfigs, statisticsConfigs, adConfigs and shareConfigs lists before building plugins through Class.forName(...).newInstance(). These locals do no work. They only hold the same reference under a worse name, and with names reused across methods it is hard to see which collection a loop is reading.

The fix is to iterate the field expression directly in each enhanced for loop. An enhanced for evaluates its collection expression once, at the start. So iterating adPlugins.values() directly gets the same iterator over the same map as iterating it through a local alias. The same holds for sdkConfig.payConfig: sdkConfig is assigned from loadSdkConfig just before, and the list is read once when the loop starts either way. If one of those lists were null, the loop would still throw at the same point. The order of calls stays exactly as it is: pay, statistics, ad, share for attach and application create; ad then statistics for destroy, new intent, pause, restart, resume, start and stop; pay, statistics, ad for configuration change, low memory, terminate and trim memory. I am not adding or removing any plugin kind from any dispatcher, even where the coverage looks uneven. That would change behaviour and is not what this cleanup is for.

I also considered folding the repeated four-loop patterns into a shared helper that takes a collection and a callback. The code seems to invite that. I am holding back, though. The plugin types have different interfaces and different method sets, so a generic helper would need lambdas or an adapter layer. That is more surface than a readability pass should bring, and it makes the call order less obvious at a glance. Plain loops over the fields keep each dispatcher readable as it stands.

Two smaller spots get the same treatment. In the method that serialises configJson, responseLength is only used to set lastResponseLength, so I assign buffer.length() directly and keep the comment about receiveNativeData telling echoed replies apart by length. In getConfigInt, the result local plus a blank line becomes a direct return of configJson.getInt(key). It still sits inside the same try, so a missing key or a wrong type still prints the stack trace and returns -1.

Once the locals are gone, the HashMap and List imports may be unused. That depends on how the static fields and other parts of the file are declared, which probably still use them, so it needs a look at compile time rather than an assumption. Nothing outside this file should need to change, since no signatures or field types move.

For tests, I want to pin down the dispatch behaviour, not the shape of the code. Register fake plugins of each kind and check that each dispatcher calls exactly the kinds it calls today, in the same order. Check that dispatchEvent prefixes the event with sdkConfig.channel and an underscore. Check that the config-merging step still skips ids that are absent or already present, and that getConfigInt still returns -1 for a missing key. Also check that lastResponseLength equals the length of the returned string.